The report list adapter is hard to read because its local names don't say what they hold. The constructor parameter is misspelled "reords". The row's views are named "staty", "tanggal", "evenk" and "cardy", and "tanggal" actually holds the date label, not the date. Anyone touching the row binding, especially the recycled "showmore" footer logic, has to trace each view by hand to learn its role. I want the names in this adapter to describe what each view shows, matching the clearer naming being adopted in the sibling adapters and fragments. The rows must look and behave exactly as they do now.

In getView, the adapter finds six views in the row. The one stored as staty receives tgl, the date value taken from splitting the record's date text. The one stored as tanggal receives tglLabel and is hidden when the split yields only one part. evenk shows the status text, or the footer caption on the "showmore" row. cardy is the card whose background changes with the status. The constructor takes a list called reords and assigns it to items. None of these names matches the view's role. tanggal is actively misleading, because it holds the label while staty holds the date.

The fix is a rename only. The parameter becomes records. staty becomes dateText, tanggal becomes dateLabel, evenk becomes statusText and cardy becomes card. I choose English role-based names rather than keeping Indonesian words, because the local variables such as tgl and tglLabel already carry the source vocabulary. The view names should say what is on screen. This also matches the adjacent schedule adapter, where the status view is becoming statusText too. I considered a ViewHolder or extracting the showmore and normal branches into helpers, which the duplicated layout-param handling hints at. That would change structure and recycling behaviour, and it deserves its own change. Here I keep every call, argument and resource id identical.

The main risk is mixing up two views during the rename. Each setVisibility and setText call on the old tanggal has to move to dateLabel, and each call on staty has to move to dateText. Otherwise the date and its label swap. The status view is touched in many places: text size, gravity, color, typeface and the RelativeLayout rules in both branches. Every one of those calls must land on statusText and not on card. The setPadding call on the card sets the padding to its own current values. It stays exactly as it is under the new name.

Recycling is the subtle edge case, and it has to survive the rename unchanged. A view that was a "showmore" footer gets CENTER_HORIZONTAL and CENTER_VERTICAL rules, size 17, centred gravity and normal typeface. When that view is reused for a normal report, the else branch resets the size to 14, sets gravity to TOP | START and bold, and removes both centring rules by passing 0. Status values "20" and "21" get the alternating backgrounds through isAlternate(position). Any other value gets the single other background and color. The one-part date case hides the label and uses the whole text as the date.

Beyond this file, the same naming cleanup is going on in the schedule adapter and the home and service menu fragments. I only need this adapter to compile on its own. The constructor's signature types are unchanged, so callers passing the list are unaffected. Nothing outside the method refers to the local names, but I still need to check that nothing else uses the parameter name.

A test should pin down that the rendered rows are identical before and after. A record with a "label, date"-style split should show both texts with the label visible, and a single-part date should hide the label. Statuses 20 and 21 should show the alternating background at even and odd positions, and other statuses the fallback. A "showmore" row recycled into a normal row must lose its centring rules and return to size 14, top-start gravity and bold.